The fresh-produce search screen still depends on the old recommendation adapter in the `adapter.fresh` package. The fresh adapters are being consolidated, so this screen should use the consolidated daily-recommendation adapter for its results list. Search results must look the same as the daily recommendations elsewhere, and the screen must keep compiling once the old adapter is gone.

FreshSearchProductsActivity holds a `productAdapter` typed as `FreshRecommandationAdapter`, imported from `com.misalin.lingyizhiguan.adapter.fresh`. It builds that adapter with `this` and `recommandationList`, a list of `FreshDailyRecommandationData`, and sets it on `recommandationListview`. The fresh adapters are moving to a `freshadapter` package. The daily-recommendation adapter there is `FreshDailyRecommandationAdapter`, so the old import will probably stop resolving.

The smallest fix is to swap the import, the field type and the constructor call, and leave the data list, the tags and the search flow alone. I could keep a thin alias for the old class instead, but that would leave two adapters for the same rows. I still need to check three things. First, that `FreshDailyRecommandationAdapter` takes a Context and a `List<FreshDailyRecommandationData>`. Second, that it suits a ListView, because `setAdapter` is called on `recommandationListview`. Third, that its row layout fits this screen. Any other users of the old adapter need the same change. A quick check should confirm that the screen opens, the list fills from `recommandationList`, and an empty list renders without crashing.